Chart labels come out wrong whenever collector lists differ between entries. Labels are added by position while the list is still short, so a name can appear twice or be missed. Each collector name should show up exactly once, in first-seen order, so the legend matches the values.

In both loops of ChartDataFactory, each collect point's value goes into valueMap under its name. A null or empty value counts as 0. The name is then appended to labels only if labels.size() is less than collectPoints.size(). That check is about counts, not names. If a later entry has more collectors than any earlier one, the names picked up are whichever sit at the front of its list, from position 0 on. That can repeat a name already in labels and skip one that is missing. So the labels can drift out of step with the keys in valueMap.

I'm replacing the size check with a membership check, labels.contains(name), in both places. That gives uniqueness and first-seen order directly. A set would change the type of labels and might break callers that expect a list. The linear contains is fine for small collector counts. A test should feed entries with different and reordered collector lists and assert that labels holds each name once, in first-seen order.